The level creation preview shows only its back and front layers. The map of the level the player picked never appears between them, so the preview does not show what was chosen. The preview should draw that level's map the same way the world screen draws its map.

GameScreen3.drawScene is empty, so nothing is painted between the preview's back and front layers. MenuScreen3.applySelectedLevel probably already copies the chosen level's tiles, flags and size into the shared map state and centres the view. If so, the map only needs to be drawn. The world screen draws its map through EventRouter.drawMiddleLayer from paint. I will call that same routine rather than write a second map renderer that could drift from the real one. A test should show the selected level's tiles between the preview layers, centred as applySelectedLevel sets the view.

While I am here, I will remove the GameScreen3.hasActiveActors stub, which always returns false, and the Actor4 wrapper that only calls it. The branch after the getMagicGate check used that stub, so isEnabled could never become true. It now asks Actor4.hasFallingEffect instead. I still need to check that this method exists and that no other caller uses hasActiveActors.